The code has several differently named ways to create the simple web view fragment, and one of them takes the title before the URL while the others take the URL first. That makes it easy to swap the two. I want one consistent creation call, URL first, used everywhere, including the navigation helper. Its external-URL launcher should also move to the renamed delegate method.

In NavigationHelper, openExternalUrl builds its intent with activityDelegate.createIntent for AppExternalWebViewActivity. The web view-with-title path calls SimpleWebViewFragment.createInstance(titleBar, url, simpleWebViewTag). Elsewhere, callers use newInstance(url, title, tag) and createInstanceWithFlag. These are being merged into a single build and buildWithFlag family, with the URL always first, and the delegate's intent factory is being renamed. This helper has to follow both renames.

The subtle part is argument order. The old helper call passes titleBar first. The unified call takes url first, so I swap them rather than only renaming. If titleBar is a String, which is probably the case, the compiler won't catch a mix-up, and the URL and title would silently trade places. Everything else stays as it is. The fragment still gets the "SimpleWebViewFragment" tag but is added under "WebViewWithTitleFragment". openExternalUrl still has no guard, so a null delegate still throws. A test should check that the fragment opened here loads the given URL and shows the given title. It should also check that the external-URL intent targets AppExternalWebViewActivity and carries INTENT_EXTRA_URL.